The account helper no longer fits the rest of the app. Older repositories call it as getDefault, isLogin, isAuthToken, getToken, getId, logout, clear, save and update, and they also need the username, whether an id card is stored, real-name saving and clearing of the bound mobile. None of these exist today. Clearing or updating an account does not reliably drop or replace the cached account on the main thread, so observers miss sign-outs and updates. The helper should offer those calls and keep the cached account and its observers consistent after every save, update and clear.

Right now the helper runs each operation as a Flowable built from an AccountEmitter with a type number. saveAccount maps the result with AccountMapFunction and hands it to AccountUpdateConsumer on the main thread. updateAccount stays on the shared scheduler and passes the value to AccountUpdater, with no switch to the main thread. clearAccount also has no main-thread switch, so both of its consumers run on the scheduler. Its success consumer is an AccountLogConsumer built with an empty string and type 1, so nothing there drops the cached account on the main thread or tells the LiveEvent. Errors go to DispatchConsumer with types 2, 3, 4, 5 and 7, spread over the methods. syncAccount uses DispatchConsumer 0 and 1. observeAccount wraps the consumer in a ConsumerObserver.

What is really missing is two things. First, the older repositories expect a different surface: getDefault, isLogin, isAuthToken, getToken, getId, logout, clear, save and update. They also need the username, an id-card check, real-name saving and clearing of the mobile number. Second, clear and update don't finish on the main thread the way save does, so the cached account and the observers fall out of step with the table.

I'll give clearAccount the same tail that syncAccount has, ResultMapper(0) then observeOn the main thread, and end both in AccountLogConsumer 0 for success and 1 for errors. That way the cached account is dropped where observers are notified. updateAccount should mirror saveAccount: map with the resource ResultMapper holding the account, switch to the main thread, and finish in DispatchConsumer(0, this, account). The new names then delegate to these methods. I won't copy the bodies, so there is one path per operation. Every error consumer becomes AccountLogConsumer(this, 1), which replaces the scattered DispatchConsumer type numbers. The accountEvent field becomes accountLiveData, and observeAccount passes consumer::accept directly, so ConsumerObserver is no longer needed. SchedulerProvider and ResultMapper now come from the scheduler and app.account packages. The imports from rxutil, mapping, observer and accountflow go away, and the two ResultMapper classes are told apart by fully qualifying the one in app.resource.

For edge cases: getId and getLegacyUsername must return "" when there is no stored account, and the username must also fall back to "" when it is null. isCertified needs a non-null account with a non-blank id card. clearMobile writes to the DAO on the calling thread and then blanks the cached mobile only when the cached account is not null. Whether every caller is off the main thread, as Room usually requires, still needs a look. The new AccountDao provides updateMobile with no row condition, which matches its note that the table holds at most one account.

Outside this class, the AccountDao interface and its implementation have to exist with the queries these methods and the callables use. AccountValueCallable's first cases change meaning to real-name data, so callers reading types 0 to 2 probably need checking. AccountEmitter types 0, 1, 3 and 6 and the consumer type numbers have to agree with what they now feed. The repositories that used the old names should compile against the aliases.

A test should pin down a few things. After clearAccount, the cached account is null and an observer registered through observeAccount receives the clear on the main thread. After updateAccount, the cached account is the given one and observers see it, the same as after saveAccount. The aliases should return exactly what the methods they wrap return, including "" when signed out. clearMobile should blank both the stored and the cached mobile.